On a large screen, the app drawer list always shows one column, even though the settings offer a switch for a two-column layout on large screens. The list should show two columns on a large screen while that switch is on, and one column otherwise.

AppDrawerView is a RecyclerView whose constructor sets a LinearLayoutManager, so the list is a single column and cannot change that. The home activity is gaining logic that reads the features' switches each time it shows, and one of them asks for two columns on large screens. The drawer needs a way for the activity to say how many columns to use. I'll use a GridLayoutManager with a span count of 1 from the start. That keeps today's one-column look, and a setColumns method can then change the span count in place. Swapping the layout manager on every change would reset scroll state and rebuild layout for no gain.

The cast to GridLayoutManager in setColumns depends on no other code replacing the layout manager, and that probably still needs a look. The activity has to call setColumns with 2 only when the screen is large and the switch is on, and with 1 otherwise, so that turning the switch off goes back to one column. A Robolectric test with large-screen qualifiers should check that spanCount is 2 while the switch is on and 1 once it is off.